The test suites each set up a logged-in user in their own way. Some hand-build a bare Account with only userId and username, others pass a long constructor call. So "budi" differs from suite to suite and drifts from what a real login returns. Every test should start from one consistent logged-in user.

Right now MessagingTest's login() builds an Account, sets userId 1 and username "budi", and passes it to db.setLogin. That account has no name, phone or address. NotifikasiTest does the same thing. OrderTest, ProductDetailTest and AccountTest each call a 23-argument Account constructor. CheckoutTest uses another variant with address fields filled in. The cause is duplication: nothing shared exists, so each suite invents its own user. A screen that reads a field another suite left null would behave differently for no real reason.

I'll have every suite call logInAsBudi() from AppTest. In AccountTest it returns the Intent that comes next, so logging in probably goes through the real flow. I'm not copying the constructor into AppTest because that would just move a fake that can drift. In MessagingTest I only replace the body of login(), drop the Account import, and keep the FIRSTRUN preference write. The messaging tests should still pass with that richer account.